The VIP payment listener's restore-failure and no-order paths close the subscribe dialog through an unclear method name, `q0()`. They also import `showTextToast` from a location the rest of the app is moving away from. These paths should read clearly and use the shared toast helper, so they stay consistent with the other screens.

In VipPayListener, two callbacks each launch a coroutine on the activity's lifecycleScope. It waits 200 ms, switches to Dispatchers.Main, calls `activity.subscribeFragment?.q0()` and then shows a toast: App_Subscribe_Recover_Fail on one path, App_Subscribe_No_Order on the other. The name `q0` says nothing about its purpose. From its placement it plainly closes the subscribe dialog, so calling `dismiss()` states that directly. Probably `dismiss()` is already available on that fragment type, but I'll check. The toast comes from `utils.showTextToast`, while sibling code such as RecoverSuccessHandler uses `NewsViewUtils.showTextToast`. I'll import that one here too.

I'm keeping behaviour the same: the delay, the null-safe call, the dispatcher and the string resources don't change. The main thing to check is that `dismiss()` behaves like the old call when the fragment is already detached. A test should confirm that both failure paths close the dialog and show the right message, and that nothing appears if the activity is destroyed during the delay.